The media-parsing activity spells out fully qualified class names throughout its body. Glide, the loopj async HTTP client and its response handler, Jsoup and its Element and Elements types, and the support-library AlertDialog are all written with their full package paths, even though neighbouring classes from the same libraries are imported normally. The activity that lists downloaded media also qualifies its own inner adapter class with the outer class name. This makes both files noisy and hard to scan. The code should read with ordinary short names, and its behaviour should stay exactly as it is.

In NewParsingMedia, parseMediaPage builds a com.loopj.android.http.AsyncHttpClient, enables redirects, sets a Safari user agent, and passes an anonymous com.loopj.android.http.AsyncHttpResponseHandler. Inside onSuccess it calls org.jsoup.Jsoup.parse on the decoded body and walks org.jsoup.nodes.Element and org.jsoup.select.Elements to find the video URL, thumbnail and caption. The httpClient field is declared with the full loopj name as well. Further down, the thumbnail is loaded with com.bumptech.glide.Glide, and the help menu case builds an android.support.v7.app.AlertDialog.Builder. The file already imports DiskCacheStrategy from Glide, Document from Jsoup, and several Facebook ad classes, so the inline paths are inconsistent rather than required.

The fix is to add imports for AsyncHttpClient, AsyncHttpResponseHandler, Jsoup, Element, Elements, Glide and the support AlertDialog, and then use the simple names at each site. Before adding the AlertDialog import I need to check for a clash. If android.app.AlertDialog or any other AlertDialog is imported, or used unqualified, in this file, adding the support one would either fail to compile or silently rebind that usage. Only the help dialog uses AlertDialog here, but I'll grep the whole file to be sure. The same check applies to Element and Elements, because nothing else in the activity should be named that way. I also need to confirm that Header in onSuccess still resolves through its existing import.

I considered a wildcard import such as org.jsoup.nodes.* or com.loopj.android.http.*. Explicit single-type imports match how the file already imports its other classes, and they keep the namespace narrow, so I'll use those. There is one shadowing subtlety. A local variable named el of type Elements exists right after the for loop that declares Element el. The loop variable's scope ends with the loop, so renaming only the types doesn't change which binding is used. The if block also declares its own Elements el, which is scoped to that block, and I'm leaving the variable names alone.

DownloadedMedia has the same clutter for its inner class. The field, the constructor call, the generic parameter of RecyclerView.Adapter and the return type of onCreateViewHolder all say DownloadedMedia.MediaAdapter. Inside the outer class, MediaAdapter resolves to the inner class directly. Inside MediaAdapter itself, MediaAdapter.MediaViewHolder still resolves, so I can drop the outer prefix there too. I should check that nothing else in that file or its imports is named MediaAdapter. The model package contributes MediaItem, which doesn't collide.

This is purely about naming. No logic, ordering or string changes, so the video URL lookup order stays the same: og:video:url, og:video, the last src containing ".mp4", then the player container's data-src. The "https:" prefixing, the Glide cache flags and the dialog setup are also unchanged. The bytecode should be essentially identical, since Java resolves imported and qualified names to the same classes.

There isn't much to unit test, since this is an activity. The meaningful checks are that the project compiles with no ambiguous-import errors and that behaviour is unchanged. Parsing a saved sample page should still yield the same videoUrl, thumbnailUrl and caption. The help dialog should still open as the support-library dialog with the helpview layout, and the downloaded-media grid should still render three columns through the adapter.